Java UI code can't call `ResultUtils.clickable` by that name. Calls to `ResultUtils.clickable(modifier, enabled, label, role, onClick, mask)` don't resolve. Clickable modifiers with a role therefore can't be built from those screens. The helper must be reachable from Java under the plain name `clickable`, with the same default-mask behaviour.

`clickable` in `ResultUtils` is already `@JvmStatic`, but one parameter is Compose's `Role?`. `Role` is probably a value class, so Kotlin mangles the JVM name of any function that takes it, giving it a hashed suffix. Java then sees no method called `clickable`. I could change the parameter to a raw Int and rebuild the `Role` inside. But `Role`'s constructor is probably not public, much like `KeyboardType`'s, which the new `keyboardOptions` helper has to map through a list. Pinning the name with `@JvmName("clickable")` is simpler and keeps the Kotlin signature unchanged. I still need to check that nothing else in the object ends up with the same JVM name and erased signature.

The body stays as it is. Bit 0 (value 1) forces `enabled` to true. Bit 1 (value 2) drops the label. Bit 2 (value 4) drops the role. `onClick` is passed straight through. A test should call the method from Java by the plain name. It should also check each mask bit: with mask 0, every argument is used as given; with each bit set, that parameter falls back to its default.